Several screens hold local variables with vague or misleading names, such as a generic `res` for the torrent list, or `jsonObject` for what is really a URL. Others are one-use temporaries that add nothing. The code should read more clearly with no change in behaviour, so future maintenance is easier.

In EpisodeInfoFragment the coroutine stores the result of `FenvaNixAPI().getTorrentList(item.episodeId)` in `res`. That name says nothing about what comes back, so I rename it `torrentList` and keep the null check and the `TorrentDialog` call as they are. In `onShow()`, `bottomSheet` is used only to reach `.behavior`. I cast `dialog` to `BottomSheetDialog` inline and read the behavior from that. The cast happens at the same point as before, so the crash behaviour does not change if the dialog is not a BottomSheetDialog.

The same cleanup goes into the sibling screens. HomeActivity gets `jsonObject` renamed to `url`. HomeTVActivity gets `it` renamed to `network` and loses its single-use `api` temporaries. SerieInfoFragment loses the `button` temporary. There is no logic to test here. The check that matters is that everything still compiles and that the dialogs open and expand exactly as they did before.